The bean classes expose simple derived flags, such as SubClassBean's makeup and mock exam checks, as zero-argument methods. This makes call sites read unlike ordinary Kotlin properties. These should become read-only computed properties so beans read consistently across the app, with no change in the values returned.

SubClassBean exposes isMakeUpOralExam, isMakeUpWrittenExam, isMakeUpOralMockExam and isMakeUpWrittenMockExam as functions. Each only compares type against a code: 14 for the oral makeup, 15 for the written makeup, 17 for the oral mock and 16 for the written mock. The mock codes don't follow the oral/written order, so I keep each comparison exactly as it is. Since these have no side effects, a val with a custom getter is the idiomatic form. I'm doing the same across the other beans, for example MemberDetailBean.isNewService, DateBean.bg and PostBean.myReplyBean. A backing field would be wrong because type is probably mutable and must be read each time.

Callers that invoke these with parentheses will stop compiling, so every Kotlin use needs the parentheses dropped. Java callers keep isX() because "is"-prefixed properties get that getter name. Data-binding expressions probably still resolve too, but I still need to check them. A test should pin down each type code mapping to its flag, including the swapped mock codes 16 and 17.